In the sex-picker dialog, the field that holds the chosen sex is called `mFlag`, which says nothing about what it holds. The same vague or misleading naming shows up elsewhere in the project. The dialog's field should be renamed to reflect its meaning, with no change in behaviour, so the code is easier to read and maintain.

In `MyDialog_Sex`, a private string starts out empty. The radio group listener sets it to "男" when `mRbSex1` is checked and to "女" for any other id. It also darkens the chosen button's text and lightens the other's. On OK the dialog passes the string to `callback.setResult` and dismisses. Cancel sends "cancel". The field is named `mFlag`, but it is not a flag; it holds the selected sex. I will rename it to `mSex` and update the comment in `onClick` that names it.

The field is private, so every use is inside this class: the declaration, the two assignments and the callback call. Nothing outside needs to change for this dialog. A few other classes get the same kind of rename, for example `onSendMessage` becoming `onSaveMessage` and `century` becoming `country`. There is no behaviour to test beyond confirming the class compiles. OK with no choice should still return "", and the values and colours should stay as they are.